The ads database adapter misspells "advertisement" as "advertisment" in its public API and internals. This covers the method that stores an ad, the method that picks a random ad, the CREATE TABLE constant and a local variable. Callers in the ads parser and the ad-fetching code, and the Javadoc that refers to the random-ad method, repeat the misspelling. That makes the code harder to search and read. I want the spelling corrected everywhere in this adapter and in its callers. Behaviour, the table name and the stored schema must stay exactly as they are.

Right now the adapter defines TABLE_ADVERTISMENTS as the CREATE TABLE statement for the "advertisements" table, which onCreate runs. It exposes addAdvertisment(ContentValues), which reads "_id" into advertismentId. If that id is null it returns false. Otherwise it inserts a new row or updates the existing one by id. It also exposes getRandomAdvertisment(boolean, boolean). The actual table name, ADS_TABLE_NAME, is already spelled correctly, so the only problem is the identifiers. Nothing is broken at runtime, but a search for "advertisement" never finds these methods, and the two spellings sit side by side.

I'm doing a plain rename and not adding correctly spelled wrappers that delegate to the old names. Keeping both would preserve the inconsistency and leave dead aliases. These methods are probably called only from inside the project, so updating the call sites directly is cleaner. A reviewer also has less to read if this is a pure rename in a change that fixes spellings across several files.

The callers I know of are PMAdsParser, which stores each parsed ad through addAdvertisement, and PMGetAds, which calls getRandomAdvertisement and also names it in a Javadoc @param. Both need the new names, or the build breaks. Any other reference to the old names, including reflection or string lookups, still needs a search across the project before I rely on the compiler alone. The renamed constant and the local variable are private to the adapter, so only onCreate and the add method are affected.

What must not change is the SQL text. The CREATE TABLE statement, the quoted table name, the insert and update targets, and the "_id=?" where clause all stay the same, so existing databases need no migration. A test should check that addAdvertisement still returns false for values without "_id". It should also check that a first call inserts a row, and that a second call with the same id updates that row instead of adding another. Finally, getRandomAdvertisement should still return null or a populated Hashtable as it did before.